The licences screen shows a licence by reading a byte range out of the bundled third_party_licenses raw resource and printing it as one block of plain text. When that read fails for any reason, the user only gets a bare "no license text" message. The licence pages now live as pages in the app's assets, and the metadata names each licence by its asset path rather than by an offset and length. Opening a licence should show its page as it is meant to be viewed, not a raw dump or a failure message.

Today `entryDetails` in Widgets shows the list of licence titles when nothing is open. When a licence is open, it calls the private `text` helper. That helper splits `license.path` on a colon into an offset and a length, finds the "third_party_licenses" raw resource through `getIdentifier`, and hands it to `LicenseText.readLicense`. It also catches every exception and returns null. A null result turns into the string resource 2131886417, rendered with `P.f3_2.b`. This whole path depends on the "offset:length title" format of license_metadata. Once each metadata line is "path title", with the path pointing at a page under the assets, `Long.parseLong` on that path would throw, and every licence would show the fallback message.

So the open branch should stop reading text and instead show the licence's page in a web view. There is already a dispatching lambda, `app.dispatch.LambdaDispatcher`, so I'll add a kind 11 that takes the License and builds the web view for its asset path. I'll pass that into the composable `W0.k_2.a`, with the flags set the way the other call sites use it. That makes `text`, the `Resources` import and the `LicenseText` import dead, so they go. Fixing the parser to keep the old format isn't worth it, because the asset pages are now the source. The class and method docs need updating to describe the new line format and where the page is shown.

Other things to check: the `licenses` parser must split path from title on the first space, and titles with spaces have to survive that. LambdaDispatcher needs the new kind 11 built. Whether the raw third_party_licenses resource, `LicenseText` and string 2131886417 are still used elsewhere still needs a look. A test should check that a metadata line like "path title" gives a License with the right path and title, and that opening a licence reaches kind 11 with that License.